The field on AppUtils that holds the dialog currently on screen is named `cache`. That name suggests a general-purpose store, but the field only ever holds the most recent ShowDialogFragment, so readers misread it. Callers outside AppUtils also use it. It should be renamed to say what it holds.

AppUtils keeps a nullable ShowDialogFragment in a @JvmField called `cache`. The dialog-showing method on the UI thread builds a fragment with ShowDialogFragment.create, assigns it to `cache`, shows it, and then attaches the callback. The comment there already explains that the field holds only the latest dialog and that a later call replaces it. ShowDialogRunnable reads the field to dismiss a visible dialog before showing the next one, and it writes the new fragment there before showing it. In every use the field means "the current dialog", not a cache. I'm renaming it to `currentDialog`, which matches the local variable name ShowDialogRunnable already uses.

Behaviour must not change. The assignment, show and setCallback order stays the same, and only the identifier and comment wording change. Because the field is a @JvmField, Java callers reach it directly by name, so every Kotlin and Java reference has to be updated. That means ShowDialogRunnable's read and write, plus any other users I find by searching the project. The build compiling is the main check. A test that shows two dialogs in a row should still see the first one dismissed.